CorrectReferrerActivity's submitApply builds a BaseData object that is never used, and its import exists only for that. The dead local and the leftover import should go so the request-building code reads clearly and stops drawing unused-variable warnings, with request behavior unchanged.

In submitApply I create a BaseRequestBean, then a BaseData instance that nothing touches. The request fills dataList from buildOperation and then calls signRequest, and the comment there already says basedata is not set for this request. So the baseData local is dead code. It hints at a field the request doesn't use and may confuse the next reader, and the BaseData import exists only for it. I delete both rather than assign the object to the bean, because wiring it in would change the payload, and this cleanup must not do that.

It's the same kind of tidy-up as the shadowing packageManager local in AboutUsActivity. Nothing else in this file refers to BaseData as far as I can tell, but I'll let the compiler confirm the import is truly unused. There's no behavior to test. The request still sends dataList and is signed the same way, so a successful build and one manual submit should be enough.